Two problems with downloaded coloring content need fixing, and each needs a test that pins it down.

First, if a user picks a background that still has to load and then, in the same frame, picks a downloaded outline that is already loaded, the background wins once it finishes loading and the outline disappears. The last pick should be the one that stays.

Second, when the icon, mask or outline file of a subscribed item fails to download, the item should stay loading and be downloaded again on the next start. Today a failed download is not recognised as a failure.

In CanvasUI, loadCanvas applies a background at once if its texture is loaded. If it is not loaded, it queues the load and records the canvas in loadingCanvas so that draw() can apply it later. Picking an outline works the same way: an outline that is not ready is remembered and applied by draw() once isReady() is true. The two pending slots do not know about each other. If I pick the sea background, which is not loaded, and then the flower outline, which is loaded, the outline is applied at once, but loadingCanvas still holds the sea. When the AssetManager finishes, draw() applies the sea, and that probably drops currentContour. The fix is small: each pick clears the other kind's pending slot. loadCanvas sets loadingOutline to null, and an unlocked outline pick sets loadingCanvas to null. I could merge the two into one pending slot, but that would mean reworking draw(). Clearing the other field is enough to make "the later pick replaces the pending one" true across both kinds.

In ContentTest I reproduce this with a downloaded outline. I wait until currentContour is set and remember the flower outline texture from the local AssetManager. Then I toggle the sixth child of backgroundPopup and the flower button within one frame, and drive AssetManager.update() until the sea has loaded. After one more frame, currentContour must be the same flower texture. CanvasScreenTest covers the opposite order, where an outline is pending and a loaded background is picked, so both directions are pinned.

The download bug is in AndroidContentLoader. Each GetDataCallback for icon, mask and outline writes data to the local file without looking at the ParseException. On a failure, data is probably null, so the write either fails or records a broken file, and the item could end up counted as loaded. Returning early when e is not null leaves the file unwritten and loadedPics not incremented. The item then stays isLoading, which is what lets the next start try again. Partial failures behave the same way: one failed file is enough to keep loadedPics below its full count.

The second test renames all three of house's server files so they cannot be found and starts subscribed. There is no event for Parse giving up, so it waits a fixed second before asserting that house is still isLoading. It then restores the names, restarts the device, waits until house is downloaded and pinned, and expects loadedPics to be 3. That shows the failure left nothing behind that blocks the retry.